The host prints stray log output when recording-related code runs, because only the tag library's java.util.logging output is silenced. On a phone, that logging goes to the device log, not the screen. The screen dump can also capture the wrong window: with an overlay such as the recording watermark showing, it should save what the user actually faces. Both problems keep the host's output from matching what a real phone would show during screen recording.

Right now boot turns off one java.util.logging logger, the one named "org.jaudiotagger", held in TAGS. That covered the tag library, which logs each chunk it reads. The recording path and the new video controller probably pull in other code that also logs through java.util.logging, and its lines would leak into the host's transcript. I don't want a growing list of per-library loggers. So I'll set the root logger, named "", to OFF once, and rename the field to LOG with a comment that java.util.logging belongs in a phone's log, not its screen. Turning the root off also quiets every child logger that has no level of its own. That includes jaudiotagger unless it sets one itself, which I should check.

For the screen dump, the code takes the last entry of roots(). Once the watermark service adds its window, the last root may be that small overlay rather than the screen underneath. I'll route this through a single front() lookup that picks the window a user faces, and treat a null result as "nothing to draw". That replaces the emptiness check, and roots() is no longer called three times. front() and its rule for skipping overlay windows still need to be written or confirmed. Tests should check that a recording run with the watermark showing produces no logging noise. They should also check that the dumped screen is the activity, not the overlay, and that dumping with no window open does nothing.